The Robolectric test helpers give no way to read what an alert dialog on screen says. Tests such as a failed login need to check the server's error text, like "Invalid username/password.", so that error feedback to users is actually verified.

The Backend test helper creates users, rooms and chats over HTTP. It also pumps the main looper until a condition holds. Nothing in it looks at dialogs, so a test cannot tell whether the app showed the user an error. The new login test needs to wait until the server's message appears. Waiting on a string fits the existing waitFor pattern well: the condition is just a comparison with the alert's text. I'll add a static helper that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf. This needs imports for AlertDialog and ShadowAlertDialog.

There are two edge cases. Before any alert exists, the latest dialog is null. An alert from earlier in the test may also have been dismissed already. In both cases the helper returns an empty string instead of null or stale text, so waitFor keeps polling safely. The login test should show that a wrong password produces exactly "Invalid username/password." and leaves the current user without a username.